In the generated riddle DAO code, the insert and update bindings for the favorite flag wrap the ternary in a redundant explicit cast to long. It adds noise and may trip lint or style checks. The binding should read cleanly while still storing favorite as 1 or 0.

In both the insert adapter and the update adapter of RiddleDaoImpl, column index 6 gets `(long) (riddle.favorite ? 1 : 0)`. The ternary yields an int, and bindLong takes a long, so Java widens it implicitly. The cast is redundant and only clutters the binding. The comment above the insert binding says the favorite query depends on `IS 1`, so the stored value must stay exactly 1 or 0. Dropping the cast keeps that, because widening an int to a long preserves the value. I'm not changing the binding to something like a boolean bind or a different encoding, since that would risk breaking the query.

Both sites have to change together so insert and update stay the same. In the update adapter, index 7 still binds riddle.id for the WHERE clause, and I leave it as is. A test should insert and update riddles with favorite true and false, then check that the favorites query returns only the true ones. Other files in the project may carry the same pattern and probably need a look too.